The withdraw home screen no longer builds against the reworked withdraw module. The extension helpers now live under the app package. The withdraw dependency graph is reached differently. The ATM booth list's intent factory has a new name. The screen should compile again and still get its presenter from the shared withdraw component, the same way the other withdraw screens now do, so the ATM entry and the rest of the screen keep working.

Today WithdrawHomeActivity imports getDrawableCompat, hide and show from the bare extensions package. It takes its presenter through WithdrawComponent.component.withdrawPresenter and opens the ATM list through AtmBoothListActivity.newIntent. The other withdraw screens are moving to DependencyGraphInstance.component, an object in app.withdraw.di. Each read of that property builds the component over the wallet's current ApiComponent. The extensions now sit under app.extensions, since the other fragments already import app.extensions.show. The booth list intent factory is presumably now called createIntent, but I still need to check AtmBoothListActivity to confirm that.

I keep the property name withdrawPresenter. It still exists on the component, typed as ScreenContract, so the activity's mPresenter type and its attachView call stay as they are. I only switch the owner to DependencyGraphInstance and leave the graph itself alone. Because every read builds a fresh component and presenter, init must read it once and keep the reference. That reference is what gets detached in onDestroy. The ATM launch and the rlObteNo enable logic stay the same apart from the factory rename. A test should check that init attaches a presenter and that tapping rlObteNo launches the booth list.